The deliveries screen still calls the toolbar and fragment APIs through short, unclear names such as S0, O0, m(true) and q_2. It should use the standard AndroidX action-bar and Fragment APIs like the other activities, so that readers and future maintainers can follow it.

Right now DeliveriesActivity binds its views with ButterKnife. It then hands the bound toolbar to S0 and, if O0() is not null, calls m(true) on the result. It also declares createFragment as returning q_2, imported from d.m.b. Those names say nothing to a reader. From how they are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the AndroidX Fragment type. I'll switch to those standard names, as ChatWithAdminActivity is doing alongside this. I'm not adding a wrapper or alias, because the real API is already on the class hierarchy and is clearer.

The order stays as it is. Binding must still come before setSupportActionBar and setText, and the null check on getSupportActionBar stays, because it can return null. The comment that mentions S0 gets updated too. The override of createFragment only compiles if BaseFragmentActivity declares it with Fragment or a supertype of Fragment as the return type, so I still need to check that class's signature. A simple launch test should confirm that the toolbar shows the up arrow, the title reads txt_delivery_visitor, and a DeliveriesFragment is hosted.